The repository's method names tell nothing true about what they do. The method called `register` takes an "email" and "password" but actually posts a proactive challenge. `loadSettings` fetches proactive challenges, and `submit` fetches a ranking. The value fetched from Cognito is called a user name, but it is an id token. Parameter names like `first`, `second`, `cacheKey` and `googleServiceKey` hide which ids are expected. This misleads anyone wiring up a use case or reviewing argument order. Each repository operation should be named for the backend call it makes and take clearly named arguments, with no change in behaviour.

Every override in MigoRepositoryImpl follows the same steps. It checks `networkHandler.isNetworkConnected()` and, when offline, calls back with `PlayerFailure.Renderer`. Otherwise it calls `cognitoDataSource.getToken`, maps a failed lookup to `PlayerFailure.Network`, and on success launches one `networkDataSource` call on the SupervisorJob-backed scope. The code already does the right thing. The trouble is that almost nothing around it is named for what it does. `register(email, password)` forwards to `postProactiveChallenge`. `updateProfile(first, second)` forwards to `finishOnboarding`. The `load*` family maps to `postChallenge`, `getMigoInfo`, `getMigo`, `getMigoStatus`, `getOnboarding`, `getProactiveChallenges` and `getMigoId`, and `submit` maps to `getRanking`. The lambda parameter `user` is passed as the first argument of every data-source call, and `getToken` supplies it, so it is a token. The class comments that talk about "the user name" are wrong for the same reason.

I'm taking the simplest honest fix: each repository method takes the name of the data-source method it wraps. That gives `getRanking`, `postChallenge`, `postProactiveChallenge`, `getMigoInfo`, `getMigo`, `getMigoStatus`, `finishOnboarding`, `getOnboarding`, `getProactiveChallenges` and `getMigoId`. The lambda parameter becomes `token`. I considered inventing more domain-flavoured names, but the one-to-one match with the network layer makes the forwarding obvious at a glance. The `get`/`post` prefixes also say whether a call reads or writes.

Parameter names need the same care, because the interface and the implementation currently disagree. The interface says `googleServiceKey`/`password` and `cacheKey`, while the implementation says `email`/`password` and `id`. Kotlin lets an override rename parameters, but only with a warning, and named arguments at call sites would bind against the interface's names. I'll make the interface and the implementation agree. The pairs become `migoId`/`challengeId` for the proactive challenge and `lastTutorialId`/`migoId` for onboarding, `assetKey` for the challenge post, and `migoId` for the single-id getters.

Argument order is the part to watch. SyncDataUseCase passes `params.lastIdPage` then `params.migoId`, which lines up with `lastTutorialId, migoId` and with the order `finishOnboarding` receives them. RemoveEntryUseCase passes `params.migoId` then `params.id`, which lines up with `migoId, challengeId`. So the renames reveal the existing order rather than changing it, and no call site needs its arguments swapped.

Beyond the interface and implementation, every caller has to move to the new names. That covers FetchListUseCase2, FetchDetailsUseCase, SyncDataUseCase, LoadProfileUseCase, GetItemUseCase, FetchListUseCase, FetchStatusUseCase, LoadFeedbackUseCase, RemoveEntryUseCase and UpdateSettingsUseCase, plus MigoRepositoryImplTest. Their KDoc mentions the old method names and needs updating too. The use case class names themselves are also misleading, for example UpdateSettingsUseCase really fetches a ranking. Renaming those would ripple into the DI and view layers, so I'll leave them for a separate pass. Any mocks or fakes of MigoRepository elsewhere in the project probably need the same renames and still need a look.

No behaviour should shift, so the tests should pin the contract rather than the names. The existing offline test, now calling `getMigo("migo-1")`, must still yield `Either.Left(PlayerFailure.Renderer)`. It would also be worth adding two cases for at least one operation. When `getToken` fails, the callback should get `PlayerFailure.Network`. When it succeeds, the token value should be exactly what reaches the matching `networkDataSource` method, together with the caller's ids in order.